ObjectKeyframeAnimator is typed on a placeholder KeyframeValue and returns an ObjectKeyframeAnimation, which no longer lines up with the rest of the keyframe code. Lottie text keyframes carry DocumentData. The animator should handle DocumentData keyframes and fit the shared base animation type.

Right now ObjectKeyframeAnimator extends BaseKeyframeAnimator<KeyframeValue, KeyframeValue>. Its createKeyframe returns KeyframeAnimation, built as a new ObjectKeyframeAnimation from the inherited keyframes. Nearby code is moving to BaseKeyframeAnimation as the return type: PathKeyframeAnimator's createKeyframe now returns BaseKeyframeAnimation<ShapeData, Path>. TypedKeyframeAnimation now casts keyframe.value to DocumentData and returns it unchanged, with no interpolation. So I retype this animator on com.airbnb.lottie.model.DocumentData for both type parameters and for the constructor's List<Keyframe<DocumentData>>. createKeyframe then returns a raw BaseKeyframeAnimation, still built fresh on each call, as a TypedKeyframeAnimation.

The real decision is reusing TypedKeyframeAnimation instead of keeping ObjectKeyframeAnimation. Its value lookup already matches what this animator needs. Any leftover callers of ObjectKeyframeAnimation or KeyframeValue probably still need a look. Because the return is raw, a wrong element type only fails at the cast in getValue. A test should check that getValue returns the keyframe's DocumentData whatever the progress.